Loading a translation rule file through the TransRules constructor never closes the file, so a handle leaks on every load, including failed ones. A data line shorter than three characters also crashes instead of parsing. The file should always be released, and short lines should be accepted.

Right now the constructor opens a BufferedReader over a FileReader inside the try block and never closes it. It reads the BOF header, then loops over lines, skipping blank ones and stopping at one that begins with "EOF". When parsing fails, for example on an IllegalRuleDataException that gets rethrown as IllegalRuleFileException with the line number, the reader is simply dropped. Repeated loads, or loads that fail, probably hold on to file handles until the GC gets to them. I'll declare the reader before the try and close it in a finally, swallowing any IOException from close so it can't hide the real exception. I'm not switching to try-with-resources, because I'd rather not assume the project targets Java 7.

While I'm in this loop: the EOF check calls substring(0, 3), which throws StringIndexOutOfBoundsException on any non-blank line shorter than three characters. startsWith("EOF") gives the same answer for longer lines and simply returns false for short ones. Tests should cover two things. First, the reader is closed after a successful load and also after a bad-rule failure. Second, a one- or two-character line no longer throws that exception, and the line is still counted as a rule.